The interstitial loader has three problems. Its show-duration metric only starts when the user clicks, so sessions without a click never record how long the ad was on screen. When an ad fails to show, nothing happens: the ad stays cached, observers waiting for the close never continue, and no reload is scheduled. The per-interstitial and global impression caps let one extra impression through past the configured maximum. I want every show timed, failures handled like a dismissal, and the caps to stop loading exactly at the limit.

Right now `shownTimeMillis` is set only in `onAdClicked`. The comment there says `trackShowDuration` ignores a value of 0, so a show with no click never logs a duration, and the figure it does log measures from the click rather than from when the ad appeared. The fix is to set the timestamp in the show callback, right where `shownAd` takes over from `loadedAd`, and to drop it from `onAdClicked`. After that, any displayed ad gets a duration when it is dismissed. Clicks still bump the session click counter.

`onAdFailedToShowFullScreenContent` currently does nothing. A failed ad therefore stays in `loadedAd`, and anyone waiting for CLOSED hangs. I will null `loadedAd` and then call `onAdDismissedFullScreenContent()` directly. That reuses the existing close path, which per the new comment notifies CLOSED observers and reloads when that is enabled, so I don't have to duplicate that logic. One thing still needs checking: whether the dismiss path also logs a show duration using a stale `shownTimeMillis` when the failure happened before any show. I should confirm how it handles `shownAd` and the timestamp in that case.

Both impression caps compare with strict greater-than. With a max of 3, a load still happens at 3 impressions and is only skipped at 4, which is one over the limit. Switching to `>=` makes the load happen at 2 impressions and be skipped at 3. The guard that the cap only applies when the max is positive stays as it is. Tests should pin down the following: a load is skipped exactly when the impression count reaches the cap, for both the interstitial cap and the global cap; a duration is logged without any click; and a show failure produces CLOSED and clears the loaded ad.